The doctor-grade filter on the community screen lists "健康管理师（初级）" twice, and "健康管理师（中级）" is missing entirely. Users cannot filter for intermediate-level health managers and see a duplicate tag. The filter should offer each of the seven doctor grades exactly once, alongside the "all" option.

The tag list for the doctor filter is a hard-coded docTags array that is handed to CommunityDocTagAdapter and shown in a two-column GridLayoutManager. Index 0 is "全部", and the comment says seven doctor grades follow. The health-manager grades are mixed in with the physician grades, and the junior level appears at index 2 and again at index 6. The intermediate level never appears. This looks like a copy-paste slip. The fix is to change the entry at index 6 to "健康管理师（中级）". The array keeps eight entries and the same order, so the four full rows in the grid stay as they are.

I am keeping the fix to that one entry rather than reordering the grades. The adapter or a click handler probably maps tag positions to query values, and reordering could shift that mapping. Whatever consumes the selected tag still needs a check that it maps index 6 to the intermediate grade, or sends the label text, and does not expect a second junior tag. A test should confirm the tags are eight distinct strings with "全部" first, and that selecting index 6 filters by the intermediate grade.